In the act report builder, the fields that hold the loaded register and its non-deleted examinations have misleading names. The register is stored in a field called `examinations`, while the filtered list sits in `examinations2`. Anyone reading the counting code for sections 3, 6, 8 and 10, or the diagnosis lists in sections 34 and 35, has to keep checking which one is the raw register and which is the filtered list. I'd like the names to say what each field holds. The report output must stay exactly the same, and this is purely a readability cleanup.

Right now ActReport keeps a RegisterExaminations object in a field named `examinations`, and a List<Examination> of non-deleted examinations in `examinations2`. ReportWorker fills both. It loads the register through ExaminationDao.findRegisterExaminationsById. It then derives `examinations2` with ExaminationUtils.filterNonDeletedExams, and `selectedExaminations` with filterIssuedExams, both from that register. The many counts read `examinations2`. Sections 34 and 35 deliberately pass the unfiltered register to listDiagnosisLetters and listProfessionalDiagnosisLetters.

The names work against the reader. A field called `examinations` that is not a list of examinations, next to a "2" variant that is, makes each call site ambiguous. That matters most in 34 and 35, where choosing the register over the filtered list is intentional. The fix is a pure rename. I'll call the register field `register` and give the freed name `examinations` to the filtered list.

I weighed renaming only `examinations2` to something like `nonDeletedExaminations` and leaving the register field alone. That would keep the misleading `examinations` on a non-list type, so the confusion stays. I also considered reusing the name `examinations` directly, which is riskier. It means every old reference to the register must move to `register` before anything else takes the name. Otherwise a register reference could quietly become a list reference. Because the types differ (RegisterExaminations against List<Examination>), the compiler should reject any call site I miss, since the DAO and utility methods take different parameter types. Even so, I'll move the register references first and then rename the list.

The places to touch all sit in this class. They are the two field declarations and the Javadoc that names `examinations2`. In the worker, that covers the load and the two filter calls. It also covers the criteria counts for 3_1 to 3_4, the non-passage counts for 6_1 to 6_10 and the filterNonPassage list. Then come the not-issued counts for 8_1 to 8_4 and the filterIssued list, and the complete/issued counts behind 10_1 to 10_4. Last are the two diagnosis queries, plus the comments that mention `examinations2`, including the note in section 34 contrasting the whole register with the filtered list. `selectedExaminations` keeps its name. The fields are package-private, so other classes in the same package might read them. No other code file is part of this change, but that access still needs a check before I rely on it.

On edge cases, I need to keep the null-until-worker-runs behaviour and its documentation. Sections 34 and 35 must still take the register and not the filtered list. After the rename they read `register`, so I'll confirm that by eye rather than assume it. The rounding logic in section 10 and the zero guards on harmful, dangerous, other and unknown stay as they are.

For tests, the goal is to show the output is unchanged. For a register that has deleted examinations and mixed issued and non-passage states, the preview fields 3_x, 6_x, 8_x and 10_x should match what they were before. Lists 34 and 35 should still include rows that come from deleted examinations, since those sections use the unfiltered register. A test that fails when 34 or 35 accidentally switches to the filtered list would pin down the one spot where the rename could change behaviour.